Going back in the app piles up screens. The back button and system back on the cat picture screen and on the selection screen each start a fresh screen on top, so the history keeps growing and pressing back never unwinds it. Separately, the picture screen crashes when it opens with no cat chosen, which happens when the process was killed in the background. Back should return to the screen below, and the picture screen should open without a picture instead of crashing.

Right now ViewCat.on_back and ViewCat.onBackPressed start a plain new SelectCat, and SelectCat's back handler and onBackPressed start a plain new Prestart. Each press stacks another activity rather than leaving the current one. In ViewCat.onCreate the switch on SelectCat.selectedCat unboxes a null Integer when nothing was picked, so it throws. That is the state after the system kills the process and restores ViewCat with static fields reset.

I could call finish() instead, but the ad logic in SelectCat's back path is tied to starting Prestart, so I'd rather not touch that ordering. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents keeps the startActivity calls and removes the screens above the target. Without singleTop the target itself is probably recreated, which the ViewCat comment acknowledges. For the crash, guarding the switch with a null check leaves the image view empty. Choosing a default cat would show a picture the user never chose.

In the tests I'll add a helper, backTo, that asserts the next started intent carries CLEAR_TOP. I'll use it for both the button and the system back on both screens. The ads_was_show expectations stay as they are. I'll also pin the killed-process case: with selectedCat set to null, building ViewCat must not throw and its imageView1 must have no drawable.